The daily statistics (cash earned from tattoos, other sources and inventory sales, spending on rent, employees, inventory and advertising, and reputation gained) are kept in rolling per-day slots. The slot count is written as a bare 7 in many places: where the arrays are created, where purchases and sales are recorded, and in the end-of-day summary. Game already defines MAX_DAYS_FOR_STATS for this, but nothing ties the literal to it. Changing how many days of history are kept today means finding every 7 by hand. The wanted result is that the history length is set in one place and every array and index follows it.

Right now the stats arrays in Game are allocated as new int[7], and a comment beside them says they must match MAX_DAYS_FOR_STATS and that the two must change together. In GameData, enableAdvertising, the room purchase path, the selling path and the object placement path each write to their array at Game.currentDay % 7. The end-of-day summary reads the day that just finished at ((Game.currentDay+7)-1)%7. The reputation impact also reads the day before that at ((Game.currentDay+7)-2)%7. Every one of these uses the literal 7.

The problem is not wrong behaviour today. It is the coupling. The buffer size is repeated many times in GameData and once for each of the eight arrays in Game, with only a comment linking it to the named constant. If someone changes MAX_DAYS_FOR_STATS, or changes only the allocation, the writes and reads drift apart. Depending on which side shrinks, that gives an out-of-bounds access or silently wrong history. So I want every allocation, write index and read index to use Game.MAX_DAYS_FOR_STATS directly.

I could pull the repeated index expression into a small helper, such as "slot for the previous day". That would shorten the long summary lines a lot. But a helper would be a new name that callers have to learn, and it would change the shape of code that is already working. Substituting the constant in place keeps each expression exactly as it reads now, just with N in place of 7. A review can then confirm that nothing changed except the source of the number. The allocation comment in Game can lose its warning, since the arrays will simply be sized by the constant.

On edge cases: the read expressions add N before subtracting, so the left operand of % stays non-negative on day 0 and day 1. Day 0 maps to slots N-1 and N-2, and day 1 maps to slots 0 and N-1. This only holds while N is at least 2 and currentDay is not negative, which is already true for 7. The comment above the reputation impact still gives its day-0 example with the concrete slots 6 and 5. That example is correct only while the constant is 7, so I should reword it or leave it clearly as an illustration. The write sites use currentDay % N without an offset, which is fine as long as currentDay never goes negative.

Other code may also depend on the count. The arrays are probably saved and loaded somewhere, and a fixed loop of 7 there would break if the constant ever changed. There may also be a stats or history screen that iterates over the days, and possibly a place that clears the upcoming day's slot at day rollover. I still need to search the project for other % 7 and 7-bounded loops over these arrays and convert any I find. Until that is done, changing the constant's value is not safe, even after this change.

A test should pin down that, with the constant at its current value, the summary for day 0, day 1 and a later day reads the same slots as before. Recorded spending and income should land in currentDay mod N. A second case should set the constant to a different value and check that all arrays have that length. It should also check that a full cycle of days writes and reads without going out of bounds, and that the reputation delta compares the two most recent days correctly across the wrap.